The game detail tests declare every FileDownloadService component unbindable in a shared setUp, yet only the download button test needs it. The downloader binds its service late, so the binding can land in a later test and disturb it. The download-button check should be isolated so the other detail tests run without the downloader's effects.

Right now GameDetailActivityTest.setUp starts StandInServer, saves a login, and then loops over FileDownloadService's declared inner classes, marking each one unbindable on the application shadow. That happens before every test in the class, but only downloadButtonStartsTheGamesTask clicks gameDetailDownView and queues a task through TasksManager. The setUp comment already admits the problem: a download's bind can come late and hit a later test. Keeping that workaround in a shared fixture spreads the downloader's side effects across the whole suite.

I'll move the download test into its own class that declares the service components unbindable only for itself. The shared setUp then goes back to starting the server and saving the login, and the detail class stops relying on the downloader. The new test can't use the private game() and open() helpers, so it sets downUrl on the game "2" details entry through Store.find. It builds the activity with the gameId extra and waits for loadview to reach GONE before clicking. It should still assert that TasksManager holds a task for "2". A MainFragmentTest wait also changes so it waits on the adapter's items, not on received requests.